In ArticleCollector, the comments on the tags branch and the default branch name the wrong adapters: each names the other's. Anyone reading them gets a wrong picture of where an article's tags and its related list end up. The comments should name the adapters the code actually uses.

In the tags branch, the collector takes the parsed tags, falls back to p.S when they are null, and hands the list to articleFragment.tagsAdapter. Its comment says the tags go to relatedAdapter. The default branch casts the emitted object to a List and uses articleFragment.relatedAdapter, yet its comment credits tagsAdapter with storing that reference. The two adapter names are swapped between the comments. The reasoning in each comment still seems to match its own branch: the null fallback to p.S in one, and the emitted list being stored as-is in the other.

I will swap the names only and leave the rest of each sentence as it is. I will not rename fields or touch logic, because the code is right and only the prose misleads. Since behaviour does not change, no new test is needed. The existing article-screen tests should simply keep passing.